The banner adapter's onCreateHolder sizes each page's ImageView with bare -1 values. A comment is needed just to say these mean "match parent". Readers should see the intent directly in the code. The pages must still fill the banner in both directions and stay center-cropped, with no visible change.

Right now onCreateHolder builds a fresh ImageView and gives it ViewGroup.LayoutParams(-1, -1), then sets CENTER_CROP. The -1 only works because it equals MATCH_PARENT, and the comment above it exists to explain that. The behavior is fine. The problem is that the intent lives in a comment, not in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to the part that still adds something: the image fills the banner before it is center-cropped.

The constant has the same value, so the layout doesn't change. Nothing else in the adapter needs touching, and the scale type stays as it is. The same cleanup is going into other files in this pass: the comment sheet's width and a label text-size unit that should be COMPLEX_UNIT_PX. Those fixes are the same kind of thing. A test could check that the created ImageView's layout params report MATCH_PARENT for both width and height and that the scale type is CENTER_CROP.